Switching between body tabs on the card list screen is unreliable. The work that sets the current body menu, applies its button permissions and replaces the displayed fragment runs off the UI thread, so the fragment swap and the button updates can misbehave or fail. Separately, scanning a barcode into a body looks up rows by the scanned item's table code rather than by the tab that is currently shown, and when that scan handling fails the user sees nothing. Tab switching should be dependable, scans should act on the visible tab, and scan errors should be shown to the user.

Right now the AsyncTask's doInBackground assigns curbodymenuVO and curbodymenucode, calls initBtnPower, and builds and commits a fragment transaction, all on a background thread. If initBtnPower throws, the method returns the text from PubTools.dealException. Fragment transactions and button setup touch views and belong on the main thread, and onPostExecute already refreshes the add and search buttons after the switch. I'll have doInBackground just return "S" and move the whole body into onPostExecute, ahead of the existing button refresh. An early return there would skip that refresh, so I'll catch the exception into a local msg and only ask getFragment for a fragment when msg is null. The rest of onPostExecute still runs, and it still needs a look at what the returned result is used for, now that it is always "S" even when initBtnPower fails.

In the scan handler, vo.getTableVO(item.getTabcode()) takes the table from the scanned item. The rows I search, and later edit through onScanEdit, belong to the visible tab, so the key should be getTabCode(curbodymenuVO.getMenucode()). The catch block there calls PubTools.dealException and throws the message away. I'll pass that message to ToastUtil.showToast so the user sees it. A test should switch tabs and check that the right fragment and buttons appear, including when initBtnPower throws. It should also confirm that a scan finds rows in the tab currently shown, and that a failing scan shows a toast.